In the card adapter's view-type check, an app card's group is tested against the bare number 2 to decide whether it gets the special row layout. Nobody can tell what 2 means. The check should name the tool-group type so it reads clearly and stays in step with the model's definition.

In getItemViewType, NewAddedCardAdapter returns type 1 when the card is a WorkCardVo.TYPE_APP card and its group's getType() equals 2. Everything else, including any exception such as a missing group, falls back to the normal row. The literal 2 is a magic number. It hides that this is the "tool" shortcut group, and it silently drifts if the model's value ever changes. ShortcutGroup.TYPE_TOOL probably already exists as the named constant for that value, so I will compare against it and add the ShortcutGroup import. I am not adding a local constant in the adapter, because that would just duplicate the model's definition.

I still need to confirm that TYPE_TOOL's value is 2, so the behaviour stays identical. The try/catch fallback and the returned view types stay as they are. A test should check three cases: an app card in a tool group still maps to view type 1, other group types map to the default, and a card with a null group still falls back without crashing.